The product cell always draws its image as a fixed square, using the shared product cell image-size dimension. Some screens that reuse this cell need a different image size or a different shape, and today they cannot ask for that. Callers should be able to set the image's size and aspect ratio for their own screen. Screens that set nothing must look exactly as they do now.

Today ProductCellComponent takes only a modifier, its props and its actions. The image inside it, ImageComposeComponentV2, is sized with `.size(dimensionResource(R.dimen.product_cell_image_size))`, so every caller gets the same square. ImageStyle already carries how an image is drawn (isCircle), so I extend it with an optional size in Dp and an optional aspectRatio. I wrap it in a small layout object, ProductCellLayout, and pass that into the cell as a defaulted parameter. I prefer this to loose size and ratio parameters because it gives the cell one place to grow further layout options later, and existing callers stay valid because every default is set.

In the cell, the size falls back to the dimension resource when none is given. The aspect ratio is applied after size only when it is set; otherwise the cell chains an empty Modifier. Nothing changes when both are null. When both are set, I apply the aspect ratio after the fixed size. How the two interact probably depends on the constraints, so it needs a check on a real screen.

I still need to look at which callers should pass the new layout. A test should cover two cases: the default case keeps the resource size, and a custom size or ratio reaches the node tagged product_cell_image.